The group view callbacks for a joined course are misnamed, and that misleads anyone reading or implementing them. The methods that receive the document and evaluation adapters are named as "listeners". The method that shows the empty evaluation list is called onLoadStart, the empty documents one onLoadEnd, and the sign-up cancellation one onLoadFailed. Rename them so each name says what it does, and update the interface documentation to match.

Today the GroupView interface describes onLoadStart, onLoadEnd and onLoadFailed as load-progress callbacks, but that is not how they are used. In the activity, onLoadStart shows the evaluate fragment's empty state and onLoadEnd shows the doc fragment's empty state. onLoadFailed returns to CourseActivity with sign-up false when the activity was opened from the list, and otherwise just goes back. The presenter calls onLoadFailed only when the cancel request succeeds, so the "failure" comment is also wrong. setGroupListener and setCourseUiListener actually receive a CourseDocAdapter and a CourseEvaAdapter. I'm renaming these to setDocAdapter, setEvaluateAdapter, showNoEvaluates, showNoDocuments and onSignUpCancelled instead of just adding comments, because the names are what every caller reads.

This is purely a rename, and behaviour must not change. The activity bodies keep their null checks on the fragments, and the fromType branch stays as it is. The interface, the activity and the presenter all have to change together, including the presenter's comment about a total of zero. Other implementers of GroupView, if there are any, still need a look. A test should confirm that a zero-total document load reaches showNoDocuments, that an empty evaluation list reaches showNoEvaluates, and that a successful cancel calls onSignUpCancelled before the message is shown.